When the login request succeeds at the network level but returns an empty body, the SDK shows an error toast and then returns without ever calling loginCallBack. The login view never gets a result, so it is left waiting. An empty body should be reported as a failure with status -1, like every other failure path.

In LoginRequestCallback, when the success flag is true and FYStringUtils.isEmpty(str) holds, the code shows fYNetErrorResponse.getDataValue() through ToastHelper and returns at once. The other failure branches report status -1 to loginViewControl, but this one skips loginViewControl.loginCallBack. A caller that waits on the callback to stop a spinner or unlock the UI gets no signal. The fix is to build an FYSPResponse, set its status to -1, and pass it to loginCallBack before the return. The toast stays as it is. I am not adding a special status code, because the rest of the code already treats -1 as failure, and a new code would make every control handle one more case.

The same gap exists in FastLoginRequestCallback, RegisterCallback, UserDetailCallback, PayCallback (through payCallBack), the two setCallBack methods in FYSPLoginManager and FYSPRealNameActionManager, and RealNameManager.submitCertificate, so each of those gets the same change. In RegisterCallback and UserDetailCallback a missing status is read as 0 by optInt and counts as success, so the default should become -1. UserDetailCallback should also require a "data" object before it treats the response as a success. The tests should check that an empty string, and a null str, each produce exactly one callback with status -1 plus the toast. The non-empty paths should not change.